In the virtual dress editor, a user can put hair 102 on the "Mao" model and save it as a custom dress. The test covers that, but nothing checks the hair colour. A user who picks the second of the two hair colours expects three things: the saved dress keeps that colour, tapping the saved dress later reopens it with that colour marked as picked, and saving it again keeps the colour without making a second copy. Without a check, a lost or reset colour would go unnoticed. The chooser test should cover the whole round trip.

The test today opens the dress panel, waits for two tabs with differing icon colours, taps hair 102, then taps 保存. It checks that `VirtualDressEditCacheUtils.getCustomModelDataList()` holds exactly one entry, with actor type "Mao" and material 102, and that the dress's name shows up as a cell. It never touches the colour list that comes with the hair. The saved entry's `colors` are never read, and the saved dress is never opened again. So saving the colour, and restoring it into the panel, both go unchecked.

After tapping the hair, I want to find the panel's colour list and tap its second child. To find it, I look for a `RecyclerView` whose adapter is a `Virtual2DDressHairColorListAdapter` and that has exactly two children. Matching on the adapter type keeps it from confusing this list with the other recycler views in the panel. Matching on two children means the items are laid out before I tap. After saving, I assert that `colors.get(1)` is 1. Reading it as "the hair's second colour" is my assumption about how the cache keys its colours, and I should confirm it against the cache code.

For the reopen, I tap the saved dress's cell. The first colour list may still sit in the view tree while the new panel builds, so the lookup takes the earlier list and skips it. It then waits for a fresh one, so that I check the restored state and not the old view. A pick seems to show as a drawable on each item's `iv_icon`. I assert the second item has one and the first has none. This pins down both that the right colour is marked and that the default is not also marked.

Before that tap I wait about 900 ms. Back-to-back taps are probably ignored for a short time, so this needs checking against the click handling. Finally I save again and assert that the list still has one entry with colour 1. That catches both a lost colour and a save that adds a duplicate dress instead of updating the one that was opened. The test needs `RecyclerView` and the adapter imported. If the app does not yet keep or restore the colour, it will need a fix before this passes.